The two informational screens in the game are named "record A" and "record B" throughout. Nothing in those names says which screen is the about text and which is the help text. That makes menu wiring and tests hard to follow. Each screen should be named for what it shows.

GameBase declares four abstract hooks for each screen: openRecordA, updateRecordA, handleRecordAInput and paintRecordA, plus the same four for B. In StagePuzzleCanvas, menu index 2 opens record B and index 3 opens record A. Judging from the comments and texts, B is the help screen and A is the about screen. The generic names make this hard to see. I'm renaming the hooks to openAbout/updateAbout/handleAboutInput/paintAbout and openHelp/updateHelp/handleHelpInput/paintHelp, and leaving the signatures as they are.

This is a pure rename, so no behaviour should change. The subclass has to move with it. That covers its overrides and its state constants: STATE_RECORD_A becomes STATE_ABOUT and keeps the value 7, and STATE_RECORD_B becomes STATE_HELP and keeps 6. Its sprite and scroll fields change too. Any dispatch on these states elsewhere probably needs a look, and so does anything else that refers to the old names. GameJobsTest reads the constants and scroll fields directly, so it has to be updated. It should still confirm that menu index 2 reaches the help state and index 3 reaches the about state, and that scrolling still moves the scroll index.